The content client does not compile. It imports `TextContent` from a package that does not exist. It also calls `apiClient.post` with an `outputDecoder` argument that the post helper does not accept. Fetching text labels needs to build again against the real Ktor and networkcore APIs, like the other network clients now do, so the shared module compiles and the labels request keeps working.

Right now `ContentClientImpl` imports `http.content.TextContent`, which is not a real package; the Ktor class lives under `io.ktor.http.content`. It fetches text labels with a POST, because the group list goes in a JSON body, and it passes the response serializer as `outputDecoder`. The post helper probably lives as an extension in `networkcore.api.client`. It takes a parameter named `serializer`, not `outputDecoder`. Because it is an extension, this file also has to import it explicitly. The other clients are getting the same cleanup: Ktor imports get their real paths, `Json.encodeToString` is used, and the content type is `ContentType.Application.Json`.

The fix is to correct the `TextContent` import, import `post`, and rename the argument to `serializer`. I don't want to rewrite this call as a raw `ApiRequest` with `HttpMethod.Post`, as some sibling clients do. The `post` helper already carries the URL, the mock provider and the decoder, so keeping it is the smaller change. The URL stays `ApiUrl.Public.v1("textLabels")`, and `ContentMockDataProvider` stays as it is. The main check is that the module compiles. A test could also confirm that the text labels request still decodes `TextLabelsNetworkModel` through the mock provider.